The comment-submit callback still reaches the local store through DataManager's old comment and topic DAO accessors. The rest of the friend-circle code now uses the reworked storage layer. This callback should use that layer too, so the project builds and comment and topic deletion behave as before.

When the server answers, CommentSubmitCallback branches on activity.comment.getUserId(). If the value is non-zero, it removes one comment locally, keyed by that value, and sends message 9 to handler7. Otherwise it removes every comment for activity.topic's id, then the topic itself, and sends message 10. The storage calls go through getCommentDao() and getTopicDao(). Those accessors have given way to getCommentRepo() and getTopicStore(), whose methods are deleteById, deleteByParent and delete. TopicDeleteCallback and DataConverter already call the new ones.

This is a mechanical rename, so I keep the branches, the arguments, the order and the message codes exactly as they are. Comments still go before their topic, matching TopicDeleteCallback. Keying a single comment deletion by a user id looks odd and deserves a separate look, but I leave it alone here. Other callers of the old accessors probably exist and still need checking. A test should pin both branches: the right rows disappear, and handler7 receives 9 or 10.